The program and recorder model uses accessor names that don't match what they store. The time-zone name is read through getScheduleNote, the place name through setTimeZone, and the "use phone time zone" state through isRepeating. This makes the location and time-zone screens hard to read and easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

In this popup listener, the spinner's initial selection comes from fragment.selectedProgram.getScheduleNote(). If that value is non-null and non-blank, it is trimmed, all whitespace is stripped, and it is looked up in timeZoneItems. When it is found, that index is selected without animation. Otherwise the earlier selection stays. The value is really the stored time-zone name, so I'm switching the call to getTimeZoneName(). The null check, blank check, whitespace stripping and index handling all stay exactly as they are. The only thing that changes is which accessor gets called.

The rename only works if it is done everywhere at once. That covers TimezonePickerClickListener, both confirm listeners, MapsActivity, and MapScreenOverrideLocation. The other accessors get meaningful names in the same pass, such as setLocationName, setLocationOverride, setTimeZoneOverride and setUsePhoneTimeZone/usesPhoneTimeZone. The model class itself probably needs the matching accessors, and any other callers still need to be checked. A test should show that a stored name like "UTC + 1" still preselects "UTC+1", and that an unknown name leaves the selection unchanged.